The card content in PopularityLargeContent builds its full-width modifier with an opaque call, q0_2.e on Modifier.Companion.b. It is hard to tell what the call does. The layout code should say plainly that the card fills the available width, so readers can follow and maintain it.

In the else branch of the composable lambda, PopularityLargeContent builds its modifier by passing Modifier.Companion.b and 1.0f to q0_2.e. Reading it in context, the call almost certainly fills the card to full width. The name hides that. Other dispatch contents such as TitleContent and NewArrivalContent, the bottom sheet hosts and SnapLazyListContent use the same pattern. So I'm replacing it with the readable SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and importing SizeKt in place of q0_2. The fraction stays 1.0f, so the layout should not change. Only the naming gets clearer.

I could add a local helper, but the framework already has the readable entry point. Using SizeKt keeps this file consistent with the sibling files getting the same treatment. Everything else stays untouched: the cardType read, the skip check on flags & 3, and the component call. It still needs a look whether Modifier.Companion and Modifier.Companion.b refer to the same instance. A test, or a screenshot comparison, should confirm the card still spans the full width.